The Endless section classes name their first constructor parameter inconsistently. In some it is `frameContent`, in others a single letter like `m`, yet in every case it is just the owning `Form` that gets passed to the superclass and to every attribute and field built under the section. The wanted outcome is that every Endless section constructor calls this parameter `form`, in both constructor variants. Nothing should change in behaviour, ids, subNode layout or field names. The point is readability: someone moving between these near-identical classes should not have to work out that differently named parameters mean the same thing.

Each Endless class has two constructors. The one taking a single name string delegates with a null name array and sets `super.name` afterwards. The one taking a name array calls the superclass constructor and then fills `subNode` with the control attributes and the fields. In this class the `Form` argument is called `frameContent`. It goes to `this(...)`, to `super(...)`, and to the `AttrRowCount`, the three `Attr` nodes (MinRows, MaxRows, CurrRow), the `Field__EngStandardString`, the two `Field__StandardCurrency` nodes and the `Field__StandardAmount`. The name "frameContent" suggests some frame-related content rather than the form itself, and some sibling classes use `m`. Neither name tells the reader what the parameter is.

I am renaming it to `form` everywhere it appears and leaving every other argument alone. That covers the ids 68 to 71 for the control attributes, 72, 77, 80 and 83 for the fields, the `Cache.c1` name references, the trailing defaults, and the array size of 8. The comments about the four control attributes staying at positions 0 to 3 stay as they are, because the order is not touched. I am not renaming `parent`, `name` or `sid`, or the short `p`, `n` and `i` in the other classes. That would widen the change for no clear gain, and the brief only asks for the form parameter. The same rename has to go into every other Endless class so the naming ends up consistent, and any remaining `frameContent` or `m` in them still needs a look.

Because this is only a parameter rename inside constructors, the signatures callers see are unchanged. A test does not need new logic. It should confirm that the code compiles and that building a section still produces the same subNode sequence, with the same ids and the form passed through to every child.